When the home screen in free or unlimited mode requests the next page of pixels, that request is not tied to the fragment's lifetime. If the fragment goes away first, the result still arrives and touches the list and loading state. Pending next-page loads should be dropped when the fragment is torn down.

Right now the next-page path adds a loading item, calls mainViewModel.loadMorePixels(mode, sectionId), observes on the main thread, runs onNextPageLoaded in doOnSuccess, and subscribes with onFirstPageLoaded and onLoadError. The Disposable that subscribe returns is discarded. So nothing can cancel the request, and its callbacks can run after the view or adapter is gone. That can leak the fragment or update stale UI.

The class already keeps the long-lived observers from observeViewModels in disposables, so I'll add the subscription there. I'm not using dataDisposables, because it holds only the current section-list subscription and is cleared on each mode switch. eventDisposables is for bus-event collection lookups. I'll update the field's doc comment to say disposables now also holds pending next-page requests. I still need to confirm where disposables is cleared and that this fits the fragment's teardown. A test should show that once the fragment is torn down, a loadMorePixels result that arrives late calls neither the success handlers nor onLoadError.